The notebook virtual file system still records a notebook's language through the older language-provider holder, while the rest of the notebook file code is moving to newer, simpler APIs. Files produced by the file system should get their language recorded the same way the rest of the file code does, so that readers find it in one consistent place.

When NotebookVirtualFileSystem hands back a file, it writes the notebook's language onto it through NotebookMetadataLanguageProvider.Utils.setNotebookLanguage, passing returnedFile and it.notebook.language. Related code is being moved onto newer call forms at the same time: property-style notebookFile in place of getNotebookFile(), the receiver form cellLines.getCells, and editor.getCellSelectionModel(). Routing language storage through a file-level helper next to BackedNotebookVirtualFile and JupyterTemplateNotebookFileCreator fits that move. I am swapping the import and the single call site for JupyterNotebookLanguageUtils.setNotebookLanguage and keeping the same arguments and the same null-guarded let block.

Before I finish, I still need to check whether the readers of the language go through the same storage. If the old provider and the new utility store the value differently, files from this file system would lose their language. Other callers of the old Utils probably need the same switch. A test should open a notebook through the file system and assert that the language read back from the returned file equals notebook.language.